The helper classes behind the VIP look-advert unlock dialog's builder have confusing names with numeric suffixes such as "Closure2" and "Closure2x1". They should have clear, descriptive names so the dialog code is easier to read and maintain. Behaviour must not change.

The builder in this dialog gets its AppViewModel through a lazy delegate. That delegate is backed by a singleton function object whose name ends in "MAppViewModelClosure2". The coroutine launched after reward-ad verification uses a block class whose name ends in "Closure2x1". The suffixes carry no meaning. The leading "M" copies the field-prefix convention into a type name, which is also unclear. I'm dropping those artefacts so the names read as "AppViewModelClosure" and "ShowRewardAdOnAdRewardVerifyClosure".

The renames happen in the helper files. Here I only need to point the lazy delegate and the launch block at the new names. The VipExclusiveContentDialog helpers get the same renaming, so the two dialogs keep naming their closures the same way. Both closures still do exactly what they did: one returns AppViewModel.getAppViewModel(), the other runs the verification suspend block. No test should show any change. A compile check that every reference to the old names is updated is enough, and I should search the project for any stale references that remain.